In the add-expression dialog, every combo and text field is created with a bare style value of 2048. A comment next to one of them calls this "the gadget type value". That is misleading: the number is an SWT widget style bit, and a reader has to look it up to learn that these fields are bordered. I want the dialog to state the intended style by its SWT name in all three layouts, so it reads correctly and stays consistent with the rest of the SWV dialogs. The dialog's look and behaviour must not change.

SwvAddExpressionDialog builds its gadget array in three branches. The first makes two entries: an expression combo and a format text field. The second makes seven: the same two, a GroupCheckbox, its basicGroup, trace and access combos, and a closing GadgetGroup. FLAG_TRACE_ONLY makes just the trace and access combos. Every GadgetCombo and GadgetText in these branches receives the literal 2048 as its first argument. The comment above the first branch calls it a "gadget type value". In fact it is the SWT style word that eventually reaches the underlying Combo or Text. 2048 is the value of SWT.BORDER, so these fields are simply bordered.

The cause is a magic number plus a comment that names it wrongly. A maintainer reading "gadget type" could think 2048 selects some kind of gadget in the GadgetData hierarchy. They might then change it, or copy it into a place where it means nothing. The fix is to write SWT.BORDER and import org.eclipse.swt.SWT. The file currently imports only SWT widget classes, not the SWT constants class. I also reword the comment so it calls this the style passed to every combo and text field.

I could define a local named constant, something like a FIELD_STYLE, instead of using the SWT name directly. That would hide the meaning behind one more name and would not match how the sibling dialogs are being cleaned up. Those dialogs use SWT.BORDER where SampleRatesGadget is built, SWT.PUSH in DetectGadget, and SWT.Modify in GroupCheckbox. Using the SWT constant directly keeps the whole package consistent, and anyone who knows SWT recognises it at once. I leave the other constructor arguments, the array indices, and the expresionID, formatStringID and traceFlagID assignments alone. The comments that tie the indices together, and the GroupCheckbox/basicGroup arrangement, still hold as they are.

The replacement has to be exact. SWT.BORDER is 2048, so the style bits passed down are identical and the dialog looks and behaves the same. I need to replace every occurrence: two in the first branch, four in the second, two in the trace-only branch. A leftover 2048 would still work but would undercut the point of the change. One line in the second branch has trailing whitespace before its non-NLS-free end. I keep it as is rather than mixing in formatting changes. Nothing else in this file needs the new import.

This is a pure readability change, so a test should pin down that nothing moved. Opening the dialog in each of the three modes should give the same number of gadgets at the same indices as before. The expression, format and trace/access IDs should map to the same controls, and the combos and text fields should still carry the border style. If the project has a check that inspects widget styles, it should confirm the BORDER bit on each created Combo and Text. A compile alone confirms the import resolves.